The withdrawal screens share a view model whose LiveData fields are named for things they no longer hold. The flag that picks WeChat or Alipay is called a loading state. The withdraw-button enable flag is called "ready". Balance and rules-URL texts carry WeChat or Alipay account names, and unlock or ad-task flags are called "bound". Comments are needed just to warn readers. This makes the channel and unlock logic easy to misread and easy to break. Each field and every use of it should be named for what it actually means, and behaviour should stay exactly the same.

RedPaperFragment drives its withdrawal flow through fields that say one thing and mean another. isLoading is the payout channel: true selects WeChat and is sent as channel 1, and false is Alipay, sent as 2. The comments in ClickHandler and requestWithdraw exist only to explain this. isReady enables the pay button, and it is cleared when the chosen tier's money is under 0.3. isWechatBound holds a tier's showMoney, so it really means "withdrawal unlocked", and it decides between the "明日登录解锁" toast and the unlock video. isYdBound records that the withdraw video reward was earned. isAliPayBound holds sjtxSwitch, which controls whether the ad-income entry is shown. wechatName and wechatNickname hold the balance and its "≈…个" equivalent. aliPayName holds the gold rules URL. wechatAuthCode receives the authStr from the Alipay auth callback.

The cause is plain reuse. The view model probably started as an account-binding model, and its fields were taken over for new purposes without being renamed. GoldCoinFragment shares the same RedPaperViewModel and fills the same slots with its own data: userYbNum goes into wechatName and ybGuiZeUrl goes into headImgUrl. So the new names have to suit both screens. That is why I choose balanceText and balanceEquivalentText, which are generic names, over anything tied to gold or coins. The two rules URLs already live in separate fields, so they can each get a specific name: goldRulesUrl replaces aliPayName and ybRulesUrl replaces headImgUrl. The other renames are isWechatSelected, isWithdrawEnabled, isWithdrawUnlocked, isAdTaskDone, isAdIncomeShown and aliPayAuthInfo.

One option the code suggests is to split the shared view model into one per fragment, or to replace the Boolean channel flag with an enum. Both would change the binding layouts, the init defaults and how GoldCoinFragment talks to the model. The goal here is readability with zero behaviour change, so a pure rename is the smaller, reviewable step. Once the names are honest, the explanatory comments about isLoading doubling as the channel can be shortened or dropped. The comments that describe real rules stay, with new names where needed: the 0.3 threshold, the exact text match on explText, and the 16000 reward id.

The semantics must carry over exactly. The init defaults stay true for both the selection flag and the enable flag. The belowThreshold logic still forces Alipay under 0.3 and restores WeChat only when leaving a forced low tier. The guard that stops the server's sjtxToday from flipping isAdTaskDone back to false once it is true locally must keep its `!= true` check. The observer on aliPayAuthInfo keeps its current body; I am only renaming the field it observes.

Other places need to follow the rename. The view model declarations and its Alipay auth callback must change, and so must every use in GoldCoinFragment and the data-binding layouts for both fragments. The generated binding for the gold coin screen calls getters such as getBalanceText(), isWechatSelected() and getYbRulesUrl(). The red paper layout probably binds the balance, rules URL, ad-income visibility and button-enabled state too, and it still needs a look. Any remaining reference to an old name will fail to compile, which makes stragglers easy to find. Comments that mention old names, such as the isYdBound note, should be updated as well.

A test should pin down the observable behaviour, not the names. Selecting WeChat must produce channel 1 and wallet type "1", and Alipay must produce 2 and "2". Choosing a tier under 0.3 must select Alipay and disable the button. Moving from that tier to one at 0.3 or more must reselect WeChat and enable the button. A locked tier whose text is "明日登录解锁" must set that text as the button label. After the withdraw reward, a refresh reporting sjtxToday false must leave isAdTaskDone true.